Callers of the material3 Surface wrapper, such as the calisthenics screen, the summary components and the compose dialogs, go through a class and method named `jh3.a`. That name says nothing about what it does. The wrapper should have a descriptive name Java can call, so the call sites read clearly.

The Kotlin file that wraps material3 Surface is compiled under `@file:JvmName("jh3")`, and its single function is `a`. In this file the error-coloured bar shown when `showBar` is true calls `jh3.a(...)`, and the class doc also calls it "jh3 bar". The wrapper's own KDoc explains the arguments: colours passed as Long bits, and a `default` bitmask whose set bits keep each parameter's default. None of that is visible at the call site. I want the call to read as a surface call.

I am renaming only, not changing behaviour. The JvmName becomes `SurfaceAdapter` and the function becomes `surface`. The argument list, the changed flags 12582918 and the default mask 122 all stay the same. Adding an alias beside the old name would leave two entry points, so I am updating every caller instead: this file, SummaryComponents and ComposeDialogs. A project-wide search should confirm that no `jh3.a` reference is left. A compile plus a screen test of the bar's error colour and fill width would pin this down.